In the fingerprint lock test, the case for pressing back on the fingerprint prompt still expects the user to end up on the sign-in screen. Signed out, the app as it ships now starts on the public feed instead. The test should expect the public feed, check that the user really is signed out, and keep checking that no biometric login event reaches the server.

At present cancellingSignsOutToTheSignIn confirms that the fingerprint screen is showing, presses back through the AppDriver, and then asserts that app.current is a LoginActivity. It also asserts that the server recorded no "loginbiometric" event users. The sign-out behaviour is correct, but the screen the test expects is out of date: a signed-out launch probably now lands on PublicFeedActivity, and sign-in is reached from there. So the activity check has to change, and the test name should say public feed rather than sign-in.

Swapping the activity class alone would make the test weaker. Reaching the public feed does not by itself prove a sign-out happened, because that is also where an anonymous launch begins. I'll therefore also assert that DsApiHelper.getInstance().isLoggedIn() is false after the back press. The empty "loginbiometric" assertion stays unchanged, so cancelling still must not count as a biometric login. I'll add a short comment explaining why the public feed is the expected landing screen. This needs an assertFalse import, imports for PublicFeedActivity and DsApiHelper, and removal of the now-unused LoginActivity import.